The payment centre's records test covers only part of job 12. It opens the payment screen directly instead of reaching it the way a parent does. It checks just the head total for the current school year. It never switches to another school year, and it never checks the notice, school service and community totals. It also carries the confirm-delivery and review steps, which belong to the review job's own test. The records test should start from the app, open Payments and then Records, and check the current year's orders and all four totals. It should then switch to the previous school year and confirm that its orders and totals replace the earlier ones. This matters because a stale or mixed list after a year change would go unnoticed.

Today the records test builds the payment activity through the `open(2)` helper. It waits until `head_peyment_price` reads $750.00 and checks that the current school year is fetched before `/mobile/order/listyear`, with `selectedYear=2026`. It then looks for the month "2026-11", "Summer uniform shirt" and "$280.00" in the records page. After that it taps the delivery-confirm text, clicks the dialog's `confirm_btn`, and checks `set_complete_state` for T5101. Finally it checks that the review screen is started with `orderNumber` T5101 and `dataType` 3. So it tests one year, one total, and a flow that is really about reviews.

The year chooser is the part of the records page a parent most relies on, and nothing exercises it. The three category totals under the head total (`tab1_price_tv`, `tab2_price_tv`, `tab3_price_tv`) are also unchecked. A regression where changing year appends to the old list would pass. So would one where the category totals keep the previous year's values. I want the test to follow the path a finger takes from the start: sign in through the launcher with `Finger.start`, pick "Payments" from the Functions tab, then tap "Records".

The delivery-confirm and review flow moves into the comment-list test, which now follows the same path. The records test can therefore drop `CommentListActivity`, `ShadowDialog` and `assertNotNull`. Whether `open` and the remaining imports such as `Intent` and `shadowOf` are still needed by the coupon tests further down still needs a look.

For the current year I first wait until "Art workshop" is shown, since that tells me the records have arrived. I keep the check that the school-year request comes before `listyear` and carries `selectedYear=2026`, and I check that "2026-11" and "Summer uniform shirt" are shown. Rather than asserting one amount, a small `totals` helper joins the head total and the three category totals into one string. I expect "$750.00 $350.00 $400.00 $0.00". I also assert that "Summer reading club", an order from the year before, is absent, so the list is known to hold one year only.

Switching year has a catch. The year's row, `time_layout`, sits under the list, and in fragment_payment.xml the list takes the page's full height. A tap aimed at what is in view with a size would never reach that row. I call `performClick` on it directly and comment why, so nobody later "fixes" it into a tap. The chooser that opens is real UI, so I tap "2025-2026" there as a finger would.

After the switch I wait for "Summer reading club" to be shown. I check that the new `listyear` request carries `selectedYear=2025` and that the totals read "$150.00 $0.00 $150.00 $0.00". "Art workshop" must no longer be found. The two absence checks, one before and one after, are what pin down that the list and totals are replaced rather than merged. The zero notice total in the year before also checks that an empty category shows $0.00 rather than a stale value.